Building the ad source chain for an ad position can crash with a null pointer error when that position's configuration has no bid configs. A position without bidding entries should still build its chain from the waterfall configs instead of failing outright.

In AdSourceFactory, the chain-building code reads the bid options from AdStrategyManager and then assigns mAdConfig.getBidConfigs() straight to mBidConfig. When a position's config carries no bid section, that getter probably returns null. Any later iteration or size check on mBidConfig would then throw, and the whole ad load for the position fails. The waterfall list from getAdConfig() is handled separately, and the comment about isBidDy shows the code already expects the list shapes to vary by mode.

I'm going to treat a null bid list as an empty one, using a ternary that falls back to a new ArrayList. Then the bid loop simply runs zero times and the rest of the method stays as it is. The other option is to guard every use of mBidConfig. That spreads null checks through the method and is easy to miss in one place. The getter is called twice, which is harmless if it has no side effects, though that still needs a quick look. mAdConfigs gets no such guard here, and whether getAdConfig() can also return null needs checking separately. A test should build a chain for a config whose bid list is null. It should confirm there is no exception and that the nodes match the waterfall configs alone.